The Carta Porte merchandise dialog and its sibling dialogs refer to dimension-unit and yes/no constants under names that no longer line up with what the shared constants holder declares. The constants are moving to one short Spanish naming scheme. The dialog should keep offering the same unit choices ("cm" and "plg") and keep loading stored dimensions correctly, so the project builds and behaves as before.

Right now MercanciaCartaPorteDialog builds its unit combo from a leading null plus ConstantsHolder.UNIDAD_DIMENSION_CORTA and UNIDAD_DIMENSION_LARGA. When a mercancia is loaded, it checks whether the stored dimensions string ends with the short unit. If so, it selects that unit and cuts two characters off the end. Otherwise it selects the long unit and cuts three. In ConstantsHolder the unit values are "cm" and "plg", declared as CENTIMETERS_UNIT and INCHES_UNIT, and those are being renamed to CM and PLG, alongside SI/NO, ORIGEN, DESTINO and CANCELADO. MercanciaDialog and EditLocationDialog are being moved to the same names. So the fix here is to point both the combo and the loading branch at CM and PLG. I am not adding aliases under the old names, because that would leave two names for one value. The values keep the lengths the substring cuts depend on: "cm" is two characters and "plg" is three.

The behaviour should stay the same. Any suffix other than "cm", including garbage, still falls into the plg branch and loses three characters. I am not widening that here. Other references to the old names across the project probably exist and still need a look. A test should load "10/20/30cm" and "10/20/30plg", then check that the right unit is selected and that the measures come out as "10/20/30" both times.